When the bind response can't be parsed, BindResultCallback only prints the stack trace, and the plugin's result handler never hears back. The caller waits forever with no outcome. A parse failure should reach the handler as an error result so the caller can react.

Today BindResultCallback logs "绑定成功" and parses the response into a JSONObject, reading "result" and, per the comment, the token_key/token_secret fields. The catch block only calls e.printStackTrace(). So a malformed or unexpected response leaves router.plugin.mPluginResultHandler with no result at all. The success path presumably notifies it, and the failure path doesn't. I'll make the catch block report an error too: after printing, if the handler is non-null, call onHandlePluginResult with a PluginResult of Status.ERROR and the message "bind result parse failed".

The null check matters because the handler may not be set. I'm using a fixed message rather than e.getMessage(), which keeps the text predictable and leaks no response content; that fits the existing care not to log token_secret. The comment above the try needs updating, since it currently says no handler is notified. A test should feed a non-JSON or field-missing result and assert the handler receives exactly one ERROR result with that message. It should also check that a null handler doesn't throw.